In the paged blog-list listener, the static helper on LearnDesignFragment that finishes a page load is called `applyPageResult`. The name reads as if it applies results. In fact it runs when page 1 yields nothing new or when the result list is null or empty. I want it renamed to say that a page has finished loading, with every caller and comment kept consistent and no change in behaviour.

Today PageResponseListener2 calls `LearnDesignFragment.applyPageResult(fragment, pageNumber, rsp.getData().getIsNextPage())` in two places. One is on page 1 when the de-duplicated `unique` list is empty. The other is in the outer else branch when the result list is null or empty. Neither call applies any items; it only tells the fragment the page is done and whether a next page exists. I'm renaming the helper to `handlePageLoaded` because that describes it better. A wrapper or alias that keeps the old name would leave two names for one thing. Arguments and call sites stay exactly as they are, so the page-1 and later-page branching, `items.addAll(unique)` and the `originalItems` update all behave as before.

The method's declaration in LearnDesignFragment has to change along with it. Any other listeners, probably including a sibling of this one, still need a search for `applyPageResult`. The two comments here that mention the helper by name also need updating, or they go stale. A test should check that an empty page 1 and a null or empty result still reach the fragment with the correct page number and next-page flag.